This Consumer dispatches HLS interstitial ad events to a `HlsInterstitialsAdsLoader.Listener`. Today each case hops through an opaque static helper on `HlsInterstitialsAdsLoader.PlayerListener` or `HlsInterstitialsAdsLoader` instead of calling the listener directly, so nobody can tell which callback fires. The dispatch should read plainly: case 0 reports an ad completed for a media item, and any other value reports a prepared ad of an ads media source.

Right now `accept` casts its argument to the listener and switches on `oOoOoOoOoOoOoO0o`. Case 0 passes the stored object as a `MediaItem`, with three more fields and the listener, into a static method on `PlayerListener`. The default case passes the stored object as an `AdsMediaSource` into a static method on `HlsInterstitialsAdsLoader`. The helper names are unclear, and the comment says only what each case targets. I'm going to call the listener methods directly: `onAdCompleted` with the media item and the three fields, and `onPrepareCompleted` with the ads media source's `getMediaItem()` and the same three fields. The comment I'm rewriting does not name these callbacks. I still need to confirm that those two helpers did only this forwarding and that the argument order matches the listener signatures. This matches how the related supplier, predicate and dispatcher classes are being reworked.

The casts stay in place. Passing the wrong type for a given selector will still throw as it does now. If nothing else calls the two static helpers, they can probably go. A test should drive each selector value with a mock listener and check that the right callback gets the right media item and arguments in order. For the default path, the item passed should be the one from the source's `getMediaItem()`.